A Farmer at level 50 with skill 4 enabled gets four times the drops from a fully grown crop, not twice. Harvesting a mature carrot yields the crop's drops multiplied by four. This inflates farming yields well beyond what the skill promises. Mature crops should give exactly double the normal drops.

In the loot table mixin, after any bone meal swap, there is a block that checks for farmerLevel at least 50 and isFarmerSkillEnabled(4). It then decides whether the broken block is mature. A CropBlock counts when isMaxAge holds, nether wart when AGE is at least 3, and melon or pumpkin always. For a mature block it multiplies every stack in oldList by two. The test comment says both drop mixins double a mature crop, so a second doubling probably happens in the other drop mixin and compounds with this one. That gives four times the drops.

I'll remove the doubling here and keep the one in the other mixin. It's worth checking that the other mixin covers nether wart, melon and pumpkin in the same way, so those blocks don't lose the bonus entirely. The bone meal swap logic above this block stays untouched. The carrot test should assert exactly 2 × plain extra carrots instead of "at least".